Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view by its text, opening the screen that tap starts, and finding a view by type. The copies have drifted. One clicks only the direct parent, one ignores whether the view is shown, and one uses its own click and next-activity logic. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

Today ChannelsTest has a private tap that, on finding a shown TextView with matching text, calls performClick on its immediate parent. It also has a private open and find. LessonsNotesSettingsTest has a tap that walks up the parents to the first one with click listeners but does not check isShown, plus tapAndFollow, which is open under another name. LatestPlayerPricesTest has click, which clicks any clickable view whose subtree texts contain the string, and next, which duplicates FrontActivityTest.follow. I want one version of each in FrontActivityTest, next to follow and tapCard, which ChannelsTest and LessonsNotesSettingsTest already import statically.

For tap I combine the stricter pieces. The TextView must be shown and match the text exactly, and the tap goes to the nearest ancestor that has click listeners rather than blindly to the parent. That ancestor walk still covers the card case ChannelsTest relied on, probably because the card's parent is the clickable one, and it also covers list rows. open waits for peekNextStartedActivity and then calls follow. find stays as it was. The callers switch to static imports, tapAndFollow becomes open, and click/next become tap/follow. Existing tests, such as the "2023" tap in LatestPlayerPricesTest, should pin down that the shared tap still reaches the right clickable view.